Element name matching in this XML element class has the case-sensitivity logic backwards. An element flagged case-sensitive lowercases names before comparing, while the default, which claims to be insensitive, compares exactly. Names should match exactly by default, as XML requires, and be folded only when case-insensitivity is asked for.

Right now `caseSensitive` defaults to false, and `isNameTheSame` lowercases both names only when `isCaseSensitive()` returns true. The behaviour is the opposite of what the flag says. A "sensitive" element folds case, and an "insensitive" one compares exactly. The doc comment repeats the same mix-up. So the fix is to negate the check in `isNameTheSame`, so folding happens only when the element is not case-sensitive, and to correct the comment.

Flipping only the condition would change what the current default does, because defaults would start lowercasing. So I'm also changing the default to true, which keeps exact matching as the default, and that is the right thing for XML. Any caller that sets the flag explicitly now gets the meaning the name promises. Those call sites probably need a look in case they were written around the inverted behaviour. A test should check that a default element tells "Item" and "item" apart, and that an element set to case-insensitive treats them as equal.